Some callers need to build a styled string in which a single span style covers the whole text. That helper is missing, so those call sites cannot be served today. We want a way to get such a string from the text and one style. The existing constructor helper for a styled string with an optional span list and a defaults mask should keep its behaviour. The builder alias and the related helpers should also be easier to read together near the top of the file, so later additions don't scatter them.

Today the file has `f_2`, a helper for the styled-string constructor. It takes the text, an optional list of span ranges and a defaults mask. When `mask and 2` is set or the list is null, it calls `AnnotatedString(text)`. Otherwise it casts the list to span-style ranges and calls the two-argument constructor. The `d_2` alias for `AnnotatedString.Builder` sits further down, just before the builder member extensions. Nothing in the file builds a string from text plus one `SpanStyle` applied across its whole length, and that is the missing piece.

I'll add a holder object `g_2` with a static `a(text, spanStyle)`. It simply delegates to the library's `AnnotatedString(text, spanStyle)` overload. That overload already handles the single whole-text style, so I don't have to compute ranges myself. I'm also moving the `d_2` alias and `f_2` up beside the other aliases, so every styled-string entry point sits together. The builder extensions keep a short comment of their own.

While moving `f_2`, I'll collapse its two branches into one constructor call that receives either the cast list or `emptyList()`. The one-argument constructor probably defaults its span list to empty anyway, so the result should be the same. A single path is easier to follow than two constructors that differ only in defaults. The paragraph-style list stays at its default, which is empty. The unchecked cast remains, so a list that doesn't really hold `SpanStyle` ranges would still fail later rather than at the call.

These names may be referenced elsewhere, and the same short names are reused in other packages, so I must keep `d_2`, `f_2` and the new `g_2` inside this package. The tests should check three things. First, `g_2.a` gives back the given text with exactly one span style covering it from 0 to the text length. Second, `f_2` with the mask's span-default bit set, or with a null list, gives a string with no span styles. Third, `f_2` with a real list and a clear mask keeps those ranges unchanged.